Several Robolectric test classes each carry their own private copies of the same helpers: starting the stub server on the configured port, waiting for an RxJava server call to return, opening an activity from an intent, clicking, typing and reading a view's text. The copies drift apart and add clutter to every new test. I want one shared set that every test class uses. Tests also need to start the stub server with a few extra records added to its usual data, tap a view by the text it shows, and pull a list down to refresh.

Right now the shared Screens class only lets the program run, follows intents and takes screenshots. Each test class, such as FreightJobsTest, MeAccountTest and WalletOrdersTest, defines its own open, click, type and text. Some also carry a call helper, which is why they import rx.Observable, Action1, Looper and ArrayList. FreightJobsTest and MeAccountTest start the server directly with StubServer.start(Integer.getInteger("stub.server.port", 18080)). The bodies are near copies, so the fix is to move one version into Screens and point the tests at it.

I'm putting these in Screens rather than in the AppTest base class. Screens already holds settle and the other static "what a person does" helpers. Static calls like Screens.click(form, id) read the same in any test, whether or not it extends AppTest. click runs performClick and then settle. type sets the text on an EditText. text reads a TextView's text as a String. open(Intent) resolves an implicit intent through the application's package manager, the way Android would, and sets the class name before building the activity with Robolectric and settling. It keeps the cast to Class<T> unchecked, as the copies probably did. MeAccountTest keeps its own open(activity, id, class) overload, which is a different helper.

For the server, calling startServer with no arguments behaves exactly like today. With arguments, it takes pairs: an anchor text and the data to insert before it. It reads stubs/server/store.json as UTF-8 and places each piece of data in front of its anchor. It writes the result to a temp file that is deleted on exit and points the system property stub.server.data at that file. The property is cleared in a finally block so no other class sees it. I still need to confirm that StubServer reads that property when it starts. This approach keeps the stub's own file untouched. It also avoids a separate fixture file per test, which would go stale as the store changes.

There are edge cases. String.replace changes every occurrence, so an anchor must be unique in the store or the data lands in several places. The arguments must come in pairs, since an odd count indexes past the end of the array. The store is read through a relative path, so tests depend on running from the directory that holds stubs/. In call, I subscribe with an Action1 only. Then I idle the main looper and sleep 10 ms, up to 500 times, until an answer arrives. If nothing comes, out.get(0) fails loudly instead of hanging, and an error from the observable surfaces through RxJava's default handling.

clickText walks the view tree depth-first and taps the first TextView whose text matches exactly. It returns false when nothing matches, so a test can assert on that result. pullDown sends a finger down at y 50, moves in steps of 50 from 100 to 900, lifts at 900, and then settles. That should be enough travel to trigger a pull-to-refresh.

The test classes need their local helpers and the now-unused imports removed. Their @BeforeClass methods should call Screens.startServer() instead. The existing suites passing unchanged is the main check. On top of that, one test should start the server with an inserted record and see it come back, and one should confirm the data property is cleared after startup.